In the visitor list, a row that is reused for a different visitor can keep the avatar of whoever it showed before. After a pull-to-refresh, a newly arrived visitor without a WeChat head portrait lands in the top row. That row still shows the rounded picture of the visitor it held earlier. As a result, a coach sees someone else's face next to a phone number. Rows for visitors without an avatar should show no leftover picture, whichever row they end up in.

The visitor list adapter probably passes the avatar URL to Universal Image Loader through a RoundedBitmapDisplayer only when weixin_headportrait is non-empty. When the field is empty it does nothing to headImg. Because ListView recycles its row views, the ImageView keeps the RoundedDrawable that was set for the previous visitor. Other lists seem to have the same pattern: the bonus and students lists with students_img and iv_protrait, and the insurance plan price text. I still need to look at each of those adapters.

I want the fix to live in the adapter's getView, where every branch sets the view's state. When there is no URL, the row should get the placeholder, or the image should be cleared. The loader's pending task for that view should also be cancelled, so a late load cannot fill it. I prefer this to turning off recycling or keying views by position. Those options cost performance and would not handle a load that finishes late into a reused view. Passing an empty string to displayImage could also work, since Universal Image Loader then sets the showImageForEmptyUri image, or clears the view when the options set none. Clearing the view explicitly is easier to reason about.

The test should open the visitor screen and wait until the two existing rows have loaded and the first shows a RoundedDrawable. It then adds a visitor dated today 23:59 with an empty head portrait and pulls to refresh, which should put the new visitor at the top. After that it checks that the top row shows phone 13500000099 and that its drawable is no longer a RoundedDrawable.